The realm-backed audio repository no longer fits the new flight-conditions sensor source. Looking up the level "at" a time only finds a sample stamped at exactly that instant, so it almost always finds nothing. The recent-levels series comes back newest first, but the sensor source promises its recent series oldest first, and expressions index into them by position. The repository should also work with the shared audio model and return a plain rx Observable when saving. Date lookups should match samples at or after the given time, and recent levels should come back oldest first.

Right now `findByDate` and the nullable-date averaging method both filter with `equalTo("date", date)`. Sensor samples are written with their own timestamps, so a caller asking for the level at some moment gets an empty list unless the instant matches to the millisecond. `getTopLevels` sorts by date descending with `count` as the page size, so it returns the newest levels newest first. `saveAudio` takes `AudioLevel`, converts it with `toAudioSample()`, and returns `ejd<Unit>`, a type whose name is unclear. The interface still declares the same old types.

I'll switch both date filters to `greaterThanOrEqualTo`. `findByDate` already sorts ascending, so the sensor source can take the first element as the sample at or after the requested time. I'll reverse the page in `getTopLevels` rather than flip the sort to ascending. Sorting ascending with a limit would return the oldest samples, not the newest. Keeping the descending sort and reversing gives the latest `count` levels, oldest first. `getLoudestLevel` keeps the descending sort with a page of 1, so it is still the latest-dated level, not the maximum. Its doc already says so. The averaging method keeps its early null return for a null date.

Several other places have to move with this. `AudioRepository` needs `Audio` and `Observable<Unit>`, and `saveAudio` should convert with `Audio.toRealmObject()`. `queryMappedPage` now takes `cls`, `pageSize`, `sortFiled`, `sortOrder` and `map`, and the heading repository uses the same call. Tests should check three things. A date between two samples should return only the later ones, ascending. `getTopLevels` with more samples than `count` should return the newest `count` levels, oldest first. `getLoudestLevel` should return the level of the newest sample, and null when the realm is empty.